The dialogs fetch cached lookup tables such as status, resources, priorities, classification, categories, locations, user groups and ITIL types by bare integer index, for example `cache.getData( 7, false )`. A reader cannot tell which table is meant, and a wrong number silently loads the wrong data. Every call site should say by name which cached table it wants, with behaviour unchanged.

In this list dialog's setup, `cache.getData` is called with literal indices to fill `itilDH`, `klassifizierungDH`, `prioritaetenDH`, `orteDH`, `statusDH`, `benutzergrDH`, `resourcenDH` and `kategorienDH`. The only link between number and table is the variable name on the left side. The same literals (0 for status, 1 for resource, 2 for priority, 5 for location, 6 for user group, 7 for ITIL) are repeated across the ticket editing, request, dispatch and request list dialogs. A typo there still compiles and returns the wrong table, for instance `statusDH.getDao( -217 )` looking up the wrong table.

I want named int constants on `CachedDataDisposer` itself, next to the cache that owns the indices, rather than local constants in each dialog or a new enum. Constants keep `getData(int, boolean)` untouched, so every caller can switch over without risk. Each constant must hold exactly the old number, including 3 and 4 here and 11 for the email cache. I'll replace all call sites across those dialogs at once. The `dataAccessible( 11 )` check in the email dialog probably deserves the same treatment, which I still need to look at. A small test should assert each constant's value equals the index it replaces, so renumbering can't slip in unnoticed.